When the pre-music request for a Yidian quiz returns 200 but with no resource model, the quiz page never renders. It also never finishes, so the progress bar stays on screen and the user is stuck. The page should render without pre-music in that case, the same way an init without an activity renders it.

In handlePreMusicResponse, a 200 response is checked for a resource model. Only when one is present does the code cache the packet, fill in preMusicDownloadInfo, and call renderWeexPage(id). When the server leaves the pre-music out, the 200 branch does nothing at all. It falls past the else that shows the error dialog, and it never finishes the activity either. The existing comment already admits this leaves the progress bar showing. A missing resource model is a normal outcome for a quiz without pre-music, not an error. So rather than treat it as a failure and show showBaseDialog, I move renderWeexPage(id) out of the inner resource-model check so that any 200 renders the page. The pre-music download setup and caching stay conditional on the model being present, and the non-200 path is unchanged. I update the comment to match.

A test should cover a prepare response whose activity comes back without pre-music. It should wait until wxInstance has a bundle URL and check that the URL carries the activity id. That confirms the page renders rather than hanging.